Generated Dagger factory classes implement a `Factory` interface pulled from assorted unrelated packages, such as `app.dashboard.ui`, `provision`, `factories` and `inject`, instead of Dagger's own. They should all implement the real Dagger `Factory` type so that component code and bindings can use them uniformly.

MmdpAllSetContentCachedRepository_Factory declares that it implements `app.dashboard.ui.Factory<MmdpAllSetContentCachedRepository>`. That is a UI-package type, an odd home for a DI provider contract, and the name is fully qualified inline rather than imported. The same misbinding runs across many sibling factories, most pointing at the same `app.dashboard.ui` `Factory` and others at further stray ones (provision, c30, inject, factories, factory, injectioninternal). Dagger-generated components probably expect `dagger.internal.Factory`, so these classes likely won't slot into a component graph as proper providers. The fix is to point every one at `dagger.internal.Factory`. Adding adapters or keeping a local shim would only preserve the fragmentation.

Here I keep the fully qualified style and swap only the supertype. The constructor, the `Provider<MmdpDynamicData<MmdpCMSDocument>>` field and the uncached get() semantics from the class comment stay as they are. The stray interfaces probably need a look afterwards to see whether anything still uses them. A test should confirm that the factory is assignable to `dagger.internal.Factory` and that successive get() calls return distinct instances.